The click-listener helper used by the fill-light dialogs and the colour adapter is called `com.google.gson.internal.b.a`. That name says nothing about what it does, so every call site is hard to read. The helper and all its callers should use a descriptive name, and click behaviour should stay exactly as it is.

In ColorDialogSetup, three call sites route clicks through `com.google.gson.internal.b.a`: the dismiss area `rlDimisss`, the `llTop` tab and the `llBottom` tab. The helper does nothing more than set an `OnClickListener` on the view and run the action with the clicked view. A reader of this file has to go and look up `b.a` to learn that. Its own doc comment admits it has nothing to do with Gson. I'll rename the object to `ViewClicks` and the function to `onClick`, and keep the `@JvmStatic` signature `(View, (View) -> Unit)`. That way the listener classes passed here, DismissDialogClick, PictureTabClick and VideoTabClick, still fit with no changes.

I'm keeping the package for now. Moving it out of `com.google.gson.internal` would be cleaner, but it would touch more imports, and the goal is readability, not relocation. This file uses fully qualified calls, so only the call expressions change. Other callers also need updating: FillLightColorDialogConfig, FillLightColorOptionsConfig, SelectColorAdapter and BindDialogConfigurer, some of which import `b` directly. A quick check should confirm that dismissing and switching tabs still work and that `isReady` still follows the tab clicks.